The background theme screen can break when the fragment is recreated by the system through its no-argument constructor, because its stored context is then missing. Separately, when backgrounds fail to load, the list just stays empty with no explanation. The screen should keep working after recreation and tell users when loading fails.

BackgroundThemeFragment gets its context from a constructor that takes a Context and is marked ValidFragment. When Android recreates the fragment, for example after a configuration change or process restart, it calls the empty constructor, so mContext stays null, and code that uses it probably fails. I'll override onAttach and take the supplied context only when mContext is null. That keeps whatever the old constructor passed in and avoids reworking every call site that relies on it. Replacing mContext with getContext() everywhere would be cleaner, but it's a wider change than I need here.

In the load callback, a null models array currently does nothing. I'll add an else branch that shows a short Toast asking the user to try again. I'll take its context from progress.getContext(), since the view exists at that point even if mContext may not. A test should recreate the fragment through the empty constructor and check that mContext is set after attach. It should also feed a null result and check that a toast appears and the list is left unchanged.